Throughout the activities, including the tablet product catalog screen, preferences are opened with a bare literal 0 as the mode argument, for both the "User" file and the PREFS_NAME file. A reader cannot tell from a bare 0 that the file is meant to be private to the app, and the same magic number is repeated across many call sites in several activities. I want every preferences lookup to state its mode explicitly by the standard Android constant. Stored values, file names, keys and on-screen behaviour must stay exactly as they are today. The point is only to make the intent obvious.

In this activity I open SharedPreferences in many places. onCreate reads "shareURL" from the "User" file. onOptionsItemSelected and onBackPressed read "pcStatusProgress" and "viewProducts" from PREFS_NAME, and onBackPressed also reads "IR" from "User". The Proceed and Back dialog handlers write "pcProgress" to PREFS_NAME. ClickListenerForBack repeats the onBackPressed logic. ClickListenerForHome reads "IR" from "User" and then clears "hasRegister" and "IR". Every one of these lookups passes the literal 0 as the mode.

The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The issue is readability: a bare 0 does not say private, and it invites someone to change it to another number without realising what that means. Because this class extends Activity, MODE_PRIVATE is an inherited constant. I can write it unqualified, with no new import, including inside the anonymous DialogInterface.OnClickListener bodies and the inner classes ClickListenerForBack and ClickListenerForHome.

I considered two other options. One is a single helper or field that returns the preferences. It would shrink the repetition, but it changes the structure of this class and would have to be repeated in each activity. The other is to cache the SharedPreferences instance in onCreate. That changes when the lookup happens, and the dialog callbacks would then hold a reference across lifecycle events. I don't need either, because the aim is only to name the mode. Replacing the argument in place keeps every call site's structure, key name and default value the same. The same substitution is being made in the mobile product catalog, MobileProductDesc, TabletMakingMoney and MakingMoneyOld activities, so the whole app stays consistent.

On edge cases: the substitution has to cover every call, including the ones where the arguments are split across lines, such as `getSharedPreferences(` followed by `"User", 0)`. Those are easy to miss with a simple search. I will search the remaining files for `getSharedPreferences(` with a 0 argument, since more activities probably use the same pattern. I will only touch the mode argument. Each lookup keeps its exact file name and key: "User" for IR, hasRegister and shareURL, and PREFS_NAME for the progress flags. I won't alter the branches that use these flags, such as `pcStatusProgress || irLogin` in onBackPressed and ClickListenerForBack, or any commit() calls.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. Nothing on disk is renamed, so existing installs keep their stored flags and shareURL.

For verification, a test should confirm that the values written through one path are read back through another. For example, after the Proceed handler writes "pcProgress", a fresh getSharedPreferences(PREFS_NAME, MODE_PRIVATE) should return true. After ClickListenerForHome runs, "IR" and "hasRegister" in "User" should both read false. A Robolectric-style check that the back navigation still picks the TabletMainMenu branch when "IR" is set would pin down that nothing but the constant moved.